WuKongActivity writes the text on the circular temperature panel using bare integer slot numbers: 1 for humidity, 2 for room temperature, 5 for the set temperature or the power-off label, 6 for the temperature unit, and 7 for the mode. Nothing in these calls says which number is which region. It is also unclear whether they still match what the panel expects. A wrong or shifted number would put text in the wrong region and nobody would notice. The calls should name the region they write to, using the panel's own published position identifiers, with no change in what is displayed.

Each setDispContentTxt call in this activity passes a raw integer as its second argument. The surrounding code hints at what each slot is. The refreshCurTemp path writes the set temperature, or the power-down string from R.string.v3_board_power_down, into slot 5 and the unit string into 6. The humidity text, clamped at 100 and given a "%" suffix, goes to 1. The room temperature, falling back to 20 when out of range, goes to 2. refreshCurMode writes the mode name to 7. The wheel handler also writes slot 5, and only while aplug.onoff is true. The mapping lives only in my head and in the panel's internals, and that is the real problem. Anyone editing these calls has to guess that 5 means "big centre temperature".

The panel class, CirclePanel in com.galmevo.common.tcm, already exposes named position constants. I plan to import it and replace each literal with the matching SF_CONTENT_POSTION_* constant: TEMP, TEMP_UNIT, TOP_LEFT, TOP_RIGHT and MODE. The constant names carry an unusual spelling of "position", but they are the existing public names, so I use them as they are rather than adding aliases. I prefer these to private constants declared inside WuKongActivity. Local copies would just move the magic numbers, and they would drift silently if the panel ever renumbers its slots. Tying the calls to the panel's own definitions keeps the two sides in sync. An enum or a typed wrapper would be cleaner still, but it would mean changing setDispContentTxt in TempCtrlPanelActivity, and that is out of scope here.

The one risk is picking a constant whose value differs from the literal it replaces. That would quietly move the text, for example swapping humidity and room temperature between top-left and top-right. Before switching, I need to check that SF_CONTENT_POSTION_TOP_LEFT is 1, TOP_RIGHT is 2, TEMP is 5, TEMP_UNIT is 6 and MODE is 7. If any of them differ, the names win, since they express the intent. I would then flag that the current layout may already be misplaced. The on/off branching, the clamping of humidity and temperature, and the wheel-enable logic all stay as they are.

Other activities deriving from TempCtrlPanelActivity probably use the same literals. They are worth a look later but are not part of this change. For testing, a check that renders the panel in both the on and off states would be useful. It should confirm that humidity lands top-left, room temperature top-right, the set temperature or power-down text and its unit in the centre, and the mode name in its slot. That matters most if the constant values turn out not to equal the old literals.